When a login attempt fails with any error other than a 401 or a 406, the login screen just closes the progress dialog and shows nothing, so the user can't tell what went wrong. Separately, if loading the user's data after a successful login fails, the progress dialog never goes away. Every login failure should be reported to the user, and the spinner should always be dismissed.

In the login error callback I dismiss progressDialog, then branch on networkErrorHandler.errorCode(throwable). A 401 shows the invalid email/password dialog. A 406 goes to networkErrorHandler.showError. Every other code, including timeouts and server errors, is dropped with no message. I'm turning the 406 branch into a plain else, so the handler shows every non-401 error. I'm not adding codes to a whitelist, because the handler probably already knows how to present each error, and a list would leave new failures silent again. The comment above the branch needs rewording to match.

In getUserData, both nested error callbacks (the inner request and the outer one) call showError but never dismiss progressDialog. That probably leaves the user stuck behind a modal spinner. I'll dismiss it first in each. A test should cover three cases. A 500 on login shows the handler's error. A 401 still shows only the invalid-credentials dialog. A failure during the user-data fetch dismisses the dialog.